BoardController catches chess-library exceptions under unclear short names (a_2, d) that no longer match what NotationController throws. Illegal moves and bad PGN text should be caught as the library's real exception types, so they show an error or get rejected instead of escaping, and so the code reads clearly.

BoardController imports a.b.a_2 and a.c.d. It catches d around PGN loading, where it shows the error_pgn string, and a_2 in two move handlers that call NotationController.doMove and return 2 when the move is rejected. NotationController is moving to io.github.wolfraam.chessgame.move.IllegalMoveException for doMove and io.github.wolfraam.chessgame.pgn.IllegalPgnException for loadPgn. With the old names here, the catch blocks would no longer match what is thrown, and probably would not compile. The fix is to replace the imports and the three catch clauses with the library types. The catch bodies stay as they are: log or print the trace, then return 2, or show error_pgn.

The IllegalArgumentException catch comes before IllegalPgnException. If IllegalPgnException were a subclass of IllegalArgumentException, its later catch would be unreachable and the code would not compile. The test asserts that it is not one, so the order is fine. Tests should pin this down: an illegal move throws IllegalMoveException, and an illegal PGN move throws IllegalPgnException and not IllegalArgumentException. The other renamed call sites, the JSON and zip types, move the same way in their own files.